The funnel tracking tests, and the update worker's test, build their own copy of the funnel graph by hand: an in-memory database, data stores, a placeholder font service, trackers, a session manager and a coroutine scope. So they check a wiring the app never uses. The app update worker also is not registered in the worker module, so WorkManager cannot create it in the real app. I want the worker registered, and I want these tests to get their objects from the app's own DI modules. Each test run must still start from a clean container and a clean WorkManager.

Today the tracking test builds everything in its constructor. It creates a `FunnelLocalDataSourceImpl` over an in-memory `FunnelDataBase` and a `FunnelPreferencesDataStore`. It adds a Retrofit `FontService` and a `FunnelTrackingUseCase` with its tracker and config store, then `AppEventTracker`, `FunnelActionRemover` and a `FunnelSessionManager` that gets a network source which always reports connected. Last comes an `AppLaunchTracker` with a stub `PermissionProvider` and its own `SupervisorJob` scope, which the test cancels in `@After`. The update-version test builds its `UpdateVersionChecker` the same way. None of this proves the app's modules produce a working funnel. The worker module even has the `SendAppUpdateFunnelEventWorker` registration commented out, "held until ConfigRepository (and AppRepositoryHolder) are registered". In the real app, then, the update worker can't be created by the Koin worker factory.

My plan is to enable that registration and have the tests pull what they need from `Core.koin.rootScope`. I need the `AppRepositoryHolder`, then its `actionRepository` for the stored actions, plus `AppEventTracker`, `FunnelActionRemover`, `AppLaunchTracker` and `UpdateVersionChecker`. A small typed lookup by `KClass` with an unchecked cast is enough here. Pulling in a separate Koin test harness would only duplicate what `Core` already holds. Keeping the hand-built graph and only adding the worker would leave the two wirings free to drift apart, which is the problem I'm trying to remove. The worker test should go the same way: build the worker through WorkManager and the Koin worker factory, not through a stub `ConfigRepository`.

With the container shared, isolation between tests moves into the Robolectric host shadow. On application terminate it already nulls `Core.koin`. It should also call `close()` on the container first, so singletons such as the database and data stores are dropped and don't leak into the next test's App. WorkManager keeps static instances too, so I close the current one and clear its static fields, `sDelegatedInstance` and `sDefaultInstance`. That way the next App starts its own on demand. The test no longer owns a coroutine scope, so its `@After` only stops the local backend. I still need to check that the app's launch scope doesn't keep running work after the container closes.

There is an edge case. Now that the worker is registered, the app's start (probably its config step) may enqueue the update worker. That would put an extra update event into the funnel test's hits. In `@Before`, after starting the backend, I save 276 as the last processed update version so the worker skips it. The update-version test then sets 275 itself, which simulates a real version change, so it still exercises the path it means to.

The config passed to the launch tracker stays the same. It still points at the backend's tracking host with the same referrer, user id and params. The hit-decoding helper, which filters received requests to `font.png`, is also unchanged. The network holder is no longer forced to report connected, though. The test now depends on whatever the app's connectivity source reports under Robolectric, and I need to confirm that counts as online there.

The tests should pin down three things. First, the launch flow through the app's modules produces the same tracking hits as before. Second, the update event is stored exactly once after two calls to `checkLastUpdateVersion` following a version change. Third, the worker, started through WorkManager, stores its event with the app's real dependencies. Consecutive tests in one run must each see a fresh container and a fresh WorkManager, with no state carried over.